The create-task-log screen has several problems. If the start and end date are the same day, saving can fail with "结束时间不能早于开始时间", depending on which picker was confirmed first. After a user picks an address suggestion, typing into the address box never searches again. The embedded map is not told when the screen resumes, pauses or closes. The location client keeps running after the screen is gone, and image input streams are left open. Same-day ranges should be accepted, search should keep working, and the screen should release what it uses.

The date check has two faults that work together. The picker's OK handler takes Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth). That keeps the hour, minute, second and millisecond from the moment OK was pressed. The validation then rejects the form when !startDate.before(endDate), and before() is strict. So a same-day range passes only if the start was confirmed earlier than the end. Picking the end date first rejects it, and two dates with identical times would be rejected too. Neither fix works alone. Clearing the calendar first puts every picked date at midnight, which makes same-day dates exactly equal, but the strict check would still reject them. So I also flip the condition to endDate.before(startDate), which rejects only an end that is truly earlier. The rest of the check stays as it is: it runs only when dateComponentCount is 2 and relies on task_log_start_date coming before task_log_end_date in the configuration. I will update both comments to match.

The address search has a latch that never opens. afterTextChanged searches only when the text differs from selectedValue and selectedText is false, and it resets selectedText to false only inside that same branch. Once picking a suggestion sets selectedText to true, the branch can never run again, so the box is dead for the rest of the screen's life. The fix is to reset selectedText after every text change, outside the condition. The change caused by the picked suggestion itself is still skipped, and the next edit searches normally. I should confirm that selectedText is set to true before the suggestion's text is written into the field. Otherwise the skip would land on the wrong change.

For the map, the MapView is found by R.id.map, but nothing forwards the activity lifecycle to it. I will add onResume, onPause and onDestroy overrides that forward to it, the same way the map view is already looked up. The AMapLocationClient is created as a local inside the map setup, so nothing can stop it when the screen closes. I will make it a lateinit property assigned in the same spot and call its onDestroy from the activity's onDestroy. Because the property is lateinit, I need to check that the setup runs on every path through onCreate, including the permission flow of CheckPermissionsActivity, before onDestroy can fire. If it can be skipped, onDestroy would throw.

The image picker reads the content stream with ByteStreams.toByteArray and never closes it. Wrapping the read in inputStream.use closes the stream after the bytes are copied, even if copying throws. The ImagesMapping construction and the call to setupImages stay the same.

I considered a smaller date fix: compare only year, month and day inside the validation and leave the picker alone. But the stored Calendar values would still carry arbitrary times, and any other code reading them would see the same inconsistency. Normalising at the point of creation is cleaner.

Tests should pin down the following. The same day picked for start and end, in either order, submits without the toast. An end date one day before the start still shows "结束时间不能早于开始时间" and blocks submission. After choosing a suggestion, editing the address text starts a new POI search. Destroying the activity calls onDestroy on the location client. If the test harness lets me observe it, the image stream should also be closed after a pick.